Repositories handle HTTP failures through several different helpers: a logging function here, an error reporter there, and separate mappers elsewhere. Failed calls are therefore logged and treated unevenly. The delivery repository should handle an HttpException the same way the other repositories now do.

In this file, the private mapFailure extension on Result returns a success unchanged. On failure it checks whether the cause is an HttpException and, if so, passes it to logHttpException before throwing transform(cause) inside a try. That try means an exception from logging or from transform becomes the failure instead of escaping. The catalog, viewed and user repositories are moving to a single shared handleHttpError in app.network, and this file is the one still on the old logging helper. I will call that shared extension on the HttpException in place of logHttpException. I am not adding a wrapper that keeps the old name.

The control flow stays the same. Only HttpException causes reach the handler, and success skips it entirely. Whatever the shared handler throws is still captured by the existing try, so it becomes the failure. Whether logHttpException has other callers still needs a look. A test should check three things. A success passes through untouched. An HttpException failure goes to the shared handler and comes back transformed. A non-HTTP failure does not reach the shared handler.